The generated binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, and that helper is reached through an unclear name `X`. Item rows such as the industry-level row need to call the standard ordering (component, root, count) so they compile and bind correctly.

Right now ItemIndustryLevelBinding's constructor calls super(0, _root, _bindingComponent), which puts the field count first and the binding component last. Its static bind goes through ViewDataBinding.X(R.layout.item_industry_level, view, null), which puts the layout id first and the component last. The base class probably expects the component first and the count or layout id last, as in the usual data-binding signatures bind(component, view, layoutId) and ViewDataBinding(component, root, localFieldCount). So each call needs its arguments reordered to (component, root, 0) and (null, view, layoutId), and `X` needs to become the descriptive bind.

I keep the mapper read and the ClassCastException cast as they are, and I change no behaviour besides the argument order. The sibling bindings use the same pattern, including the ones that pass a caller-supplied _localFieldCount, so they all need the same fix. A test should call ItemIndustryLevelBinding.bind on an inflated item_industry_level view and check that it returns a binding of this type with oneLineView set.